EmailActivity has some small readability problems. The send handler builds a throwaway local just to pass a fixed string to the progress dialog. The dialog's styled title is held in a variable with an opaque name. In onCreate the views are fetched with casts that add noise. The file should read more cleanly, and nothing should change for the user.

This is a tidy-up with no change in behaviour. The send path creates a new ProgressDialog, puts "Sending Emails..." into a local called message, and passes it straight to showProgressDialog. Inlining the literal gives the same argument and drops a variable that only existed for that one call. Inside showProgressDialog, the SpannableString that colours "Processing" black is named ss1, which says nothing. I'll rename it to title because that is what it feeds into setTitle. The span range, from 0 to the string's length, stays as it is.

In onCreate, emailAddressField and messageField are assigned with explicit (EditText) casts on findViewById. Dropping the casts relies on findViewById being generic, which it probably is given that this is an AppCompatActivity on a recent SDK, but I should confirm the compile SDK before relying on it. Because the fields are typed EditText, type inference picks the right type. sendButton already has no cast. There is no logic to test here. The check is that the project builds and that the progress dialog still shows the black "Processing" title and the sending message.